The component models compute their hash codes through several different string-combining helpers. Some take the accumulated hash first and some take the string first. This makes the hashCode methods hard to compare with each other and with equals. Each model should fold its string and type fields through the same consistent helpers, and the one-off hash utility dependencies should go away.

In KeesingPuzzle.hashCode the id hash, times 31, goes through EnumNameUtils.hashStringCombine with type. Later, gameType and customerId are folded in with a nested StringHashUtils.combineHash, which takes its arguments as hash, 31, string. That is a different order from the string, hash, 31 form used elsewhere. Other models have the same mix. ThirdParty uses DataClassSupport.combineHash, and some files import HashUtils or StringHashCodes. I want one shape for every model. The type field goes through n3_2.o (that name is unclear, but its signature matches: value, hash, 31). Plain string fields go through EnumNameUtils.hashStringCombine with the string first.

For KeesingPuzzle, the nested call keeps its evaluation order. The running hash, including showAnyway's contribution (0 when null) times 31, is folded with gameType first and then customerId. StringHashUtils stops being imported. I still need to check that n3_2.o and hashStringCombine treat null the way the old helpers did, and that they multiply the same way, or else hash values will shift. The sibling models need the same switch. A test should check three things: equal KeesingPuzzle instances hash equally, instances that differ only in gameType or customerId usually differ, and null gameType or customerId does not throw.